The `isStable` extension currently lives in the presentation layer's extensions package. It should live in the application-level extension package instead, and every screen that calls it should keep compiling and behaving exactly as it does now.

This fragment, which wires up ads through `MAdvertiseComponent` and a `DaggerMainAdsFragmentComponent`, imports `isStable` from `fr.syrovan.application.presentation.extensions`. That is the same package as `hideKeyboard` and `setBackAction`. The helper is moving to `fr.syrovan.application.extension`, so every consumer has to import it from there. The purchase activities and the campus subscription screen all need the same one-line import swap. I'm only updating imports here. Adding a typealias or forwarding function in the old package would leave two homes for one helper, and the goal is a single location.

The function body and its receiver type shouldn't change, so call sites stay the same. Other files still need a look: any remaining import of the old path will fail to compile, and the old package keeps its other extensions. No new unit test is needed. A successful full build across modules confirms that no stale imports remain, and existing tests covering `isStable` should still pass unchanged.